Long secret keys over 20 characters decode to the wrong secret: once past a certain length, the tail is copied twice. A key containing characters that are not Base32 also fails silently, with no message on the field. Long keys should bind with the right secret, and bad characters should show an error.

When a key is longer than 20 characters, the code drops the fifth character and keeps the middle as substring(5, length - 6). It then appends substring(17, length). For a key of exactly 23 characters, length - 6 is 17, so the pieces meet. For anything longer, the tail starts inside the middle, and those characters end up in the secret twice. I will start the tail at Math.max(17, length - 6). That leaves keys up to 23 characters exactly as they are now and removes the overlap for longer ones. The same cutting is done where the manual setup code and the URI secret param are read, so those places need the identical expression, or the three paths will produce different secrets.

In the Base32String.DecodingException catch, the method returns false and does nothing to the field error. So a key with an illegal character looks as if nothing happened. I will set enter_key_illegal_char when displayError is true and clear the error otherwise, which matches the too-short path.

Tests should check two things. Submitting "ABCDEFGH8" should show the illegal-char error. A long "GEZD-" key should store exactly RFC_SECRET.